The rate-this-app prompt's string ids are hard-coded integers that must match whatever ids the build assigns. When resources are added or reordered, the prompt can show the wrong text or fail to find a string. The ids should always follow the build's actual resources.

RateStrings in org.garlaro holds five public static final ints: dialog_title, later, no_thanks, rate and rate_message. They are set to literal values like 2131099649, and the comment says they must stay equal to the ids the build gives these strings. Nothing enforces that. Any change to the app's resources can shift the generated ids, and then the prompt points at the wrong strings or at ids that no longer exist. The fix is to read each id from the generated class, com.learn.NumbersLite.R, so the compiler ties them together. I keep the field names and keep them public static final int, so callers need no change.

I still need to check that R.string declares all five names. If it doesn't, the build breaks, and that is better than failing quietly at runtime. If the app later builds R with non-final fields, for example as a library, these constants can no longer serve as compile-time constants, for instance in switch cases. I should confirm that no caller depends on that. A test should check that each field equals its R.string counterpart and resolves to the expected text.